The home screen's permission and device-ID code compares the Android API level against bare numbers (23 and 29). Readers have to remember which Android release each number stands for, and lint flags these checks. The version checks should say plainly which release they gate on, with behaviour on every device staying exactly as it is today.

In the home activity, four places branch on Build.VERSION.SDK_INT using literal levels. In the setup path, level 23 and up checks READ_PHONE_STATE before requesting it. The permission-result handler calls registerMethod() and returns on level 29 and up. getDeviceId reads Settings.Secure.ANDROID_ID on 29 and up. Below 29 it uses TelephonyManager, with a runtime-permission check on 23 and up. The gates are correct, but the numbers are opaque. I'll switch to the named constants: Build.VERSION_CODES.M for 23 (Marshmallow, when runtime permissions arrived) and Build.VERSION_CODES.Q for 29 (Android 10, which restricted access to hardware identifiers).

These constants are compile-time ints equal to the old literals. Every comparison stays a >= against the same level, so no boundary shifts and no branch changes. I'm not wrapping this in a helper, because four call sites don't justify one. Other files may use literal SDK checks too and still need a look, but this task covers only this activity. No new test is needed. Existing behaviour at levels 22, 23, 28 and 29 should match before and after, and a build plus lint pass is the check that matters.